The view-bound business handler only accepts a type parameter that is an IBaseView. Callers whose presenter holds a weak reference to some other type, such as a result or callback type, cannot use it. They should be able to, and the handler should still drop replies once the view is gone.

Today DHBaseHandler requires T to extend IBaseView. Its constructor takes a WeakReference<T>, and handleMessage returns early when the referent is null or when isViewActive() is false. So a presenter that names a T which is not an IBaseView can't build one of these handlers. A presenter whose stored reference has a different generic type than the handler's T has to cast at every call site.

I'll drop the bound on T and let the constructor take WeakReference<?>. It does an unchecked cast, with a suppression, so callers pass whatever reference their presenter keeps. The activity check then only applies when the referent really is an IBaseView. Any other object counts as alive until it has been collected. Subclasses that call IBaseView methods on mView.get() probably need a look, since T no longer guarantees them. Tests should pin down three things: a collected referent drops the message, an inactive IBaseView drops it, and a live non-view referent still gets it dispatched.